The response-handling switches in PushDetailActivity and many other screens use bare HTTP status numbers (200, 401, 403, 204). That makes the branches harder to read, and the same literals are repeated in every file with nothing to check them against. Every screen should refer to these statuses through one shared set of names, and the behaviour of each branch must not change.

In PushDetailActivity the Ion callback switches on jsonRes.getHeaders().getResponseCode(). A 200 finishes the activity only when no exception came back. A 403 builds a Callable that calls sendCoord() and passes it to APITelvevia.refreshSessionToken. A 401 shows "Errore di accesso". The other activities and fragments follow the same pattern with the same literals, sometimes with a 204 branch that only logs. I want one constants holder, HttpResponseCode, with STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED and STATUS_FORBIDDEN. Each call site imports it and swaps each number for its name.

The fields have to be compile-time constants, meaning static final int fields holding literal values, or Java will not accept them as case labels. That is why I use plain int constants and not an enum, which would force a mapping step at every switch. The values must be exactly 200, 204, 401 and 403, so this is a pure rename. The bodies and fall-through grouping stay as they are, including the shared 200/204 case in LoginRequestPasswordFragment. The remaining screens probably need the same edit. A small test should check each constant's numeric value.